The consent dialog can load its HTML template from a remote address set through "consent_form_url". Today that template is fetched on the UI thread. On Android that is not allowed: the fetch fails, and the game can stall while it waits. A remote consent form should be fetched without blocking the screen, and should then show up in the dialog as a bundled form does. Fetch errors should still reach the usual consent error path. Also, once the host activity is destroyed, the consent form should stop watching the application's activity lifecycle rather than stay registered forever.

Right now the method that builds the consent web view reads the template inline. It checks whether the URL starts with "file:///android_asset". If so it opens the asset. If not it opens a java.net.URL stream. It reads everything into a byte buffer, decodes it as UTF-8 and calls mWebView.loadDataWithBaseURL. Any exception goes to onConsentStatusEventReceived(null, e). All of this runs on whatever thread called it, which is the UI thread. For a remote URL that means network I/O on the main thread. Android refuses that with a NetworkOnMainThreadException, or at best the UI freezes until the server answers.

My fix is to wrap the read in a Runnable. For assets I run it right away, so bundled forms keep their current timing and nothing changes for the default case. For remote URLs I start a new Thread. Inside the runnable, both the successful loadDataWithBaseURL and the error callback go back through mActivity.runOnUiThread, because WebView and the consent callbacks must be touched on the main thread. For the asset path that hop just runs at once on the same thread, which is harmless. The URL string and the asset flag become final locals so the anonymous class can capture them, and the caught exception becomes final for the same reason. I prefer a plain Thread over an executor or AsyncTask. It is a one-shot fetch, and there is no existing thread pool to reuse.

There is an edge case: the activity may go away while the fetch runs. The posted runnable then touches a web view whose dialog may already be dismissed. That probably only wastes a load, but it needs a look. The input stream is also not closed, the same as today.

Separately, onActivityDestroyed currently only dismisses the dialog when it is showing. It never unregisters the lifecycle callbacks. So a ConsentUI stays in the application's list after its host dies, and it keeps the activity reachable. When the destroyed activity is mActivity, I unregister this from the application. That happens before the dialog check, because the unregister must happen whether or not the dialog is showing.

Tests should pin down two things. First, after the host controller is destroyed, the application's lifecycle-callback list holds no ConsentUI. Second, with a local HTTP server that holds its response, showConsent returns and the main looper idles before the server has answered. After the server is released, the dialog shows the remote page.